The group classes that build the row-manager account lookup point at the shared page-field constants under several different names. One says `rowManagerConnectionType`, another `connectResultType`. One says `rowListFlagArgTypes`, another `rowListAndFlagArgTypes`, and at least one even spells the holder `Cache.pageFieldKeys`. Because of this drift, the same shared type descriptors, the empty action list and the field keys are hard to keep in step, and groups can stop compiling or quietly diverge. Every group, this one included, should use one naming for these shared cache entries, with behaviour unchanged.

This group's `buildRef` wires a button handler that calls the external function `BKFieldConnectToRowManager` with `attr[4602]` and a flag built from `attr[33]` and not `attr[35]`. Two restrictions call `GetAccountsOnRowManager` with the same two arguments. A cached balance read passes an extra argument and uses `rowListIndexFlagArgTypes`. Each `ExprIf` without an else branch gets `new ActionList(Cache.PageFieldKeys.noActions)`. The constructor builds two sub-nodes from `group8CurrencyField` and `group8Button`. All of these descriptors live in `Cache.PageFieldKeys`, and this file picked its own descriptive alias for each one.

The trouble is that the sibling groups picked different aliases for what is plainly the same entry. One uses `connectResultType` where this one uses `rowManagerConnectionType`. Another uses `rowListAndFlagArgTypes` and the lowercase `Cache.pageFieldKeys`. I want every group to reference a single canonical set: `tupleType169` for the connect result, `typeArr170` for the two-argument signature, `listType6` for the account list, `typeArr185` for the indexed read, and `exprArr18` for the empty action list. For the sub-nodes here that means `fieldKey272` and `fieldKey66`. The numbered names are less self-explanatory than the aliases, and why they are numbered that way is unclear. Still, they are the names the holder settles on, and one name per entry beats several that drift.

I could instead add the missing aliases to `Cache.PageFieldKeys` so each file compiles as written. That would keep the drift alive and leave it open whether two aliases really share one instance. Pointing every call site at one field removes that doubt, so I am doing it across all the group files together rather than only in this one.

The mapping needs care. `typeArr170` replaces only the two-argument signature. The indexed read takes an extra argument and has to become `typeArr185`, not `typeArr170`. Collapsing those two would pass the wrong arity to the external function. Both external calls now take `typeArr170`, so I should confirm that the connect and account-list functions really do share one argument signature. `exprArr18` is now shared by every empty else branch across many groups, so it has to be an empty array and nothing should write into it. That still needs a look. For the constructor, I must check that `fieldKey272` and `fieldKey66` hold exactly the names that `group8CurrencyField` and `group8Button` held, since a swapped key would attach the wrong name to the currency field or the button.

Beyond this file, the other groups change the same way, except that one also swaps its default row entry `Cache.RowListValues.defaultRowEntry` for `Cache.HousingAssociationStrings.debtToPropertyValueRatio`. Once no references remain, the old aliases in the cache holder can probably be dropped, but I want a project-wide search before removing anything. The lowercase `pageFieldKeys` reference in particular suggests some files may not have compiled cleanly.

A test should build this group and check three things. The button handler calls `BKFieldConnectToRowManager` with the same return and argument types as before. `GetAccountsOnRowManager` still fills `attr[4601]`, and the indexed read still uses its own descriptor. The two sub-nodes resolve to the expected field names. It should also pin down that an `ExprIf` with a false condition runs no actions, which guards the shared empty list. Comparing the descriptor objects with reference identity across two groups would confirm the point of the change, which is that they now share one instance.